Signed-in app tests each set up a clean, signed-out starting state by hand with a per-test JUnit rule, or pick a separate base class for it. The choice is easy to get wrong and repeats the same boilerplate across tests. Every AppSession test should start signed out with no per-test setup, through one base class.

Right now ProfileLogoutTest, like several sibling tests such as HomeAllServicesTest, WebViewTest and PdfViewTest, declares a `SignedOutAtStart` rule at order -2 on top of extending `AppSession`. Other tests, such as the BNPL and PMA ones, extend `FreshAppSession` to get the same clean start. These are two ways to express one intent. A new test can forget both and inherit state left by an earlier test. The body still calls `signIn()` itself, so all the rule guarantees is that sign-in starts from nothing.

I plan to fold the signed-out reset into `AppSession` and drop the per-test rule here, along with its import. I'm keeping the `Rule` import because other rules in the file may still need it, which is worth checking. `AppSession` has to take over the reset, probably at the same early rule order, so that tests like ConnectedVpnSheetTest can still run their order -3 rule before it. `FreshAppSession` users move over to `AppSession`. A test should show that the logout flow still reaches login when a previous test left a session in place.